In the bonus details screen, the formatter that drives the live clock on an activated bonus has a meaningless name, `sdf2`, which sits next to a differently purposed `format`. Readers cannot tell which formatter feeds the ticking time display. Give it a name that says what it is for, with no change in behaviour.

In the activation path of `BonusDetailsFragment`, two `SimpleDateFormat` objects are built. `format` uses "dd.MM.yyyy 'в' HH:mm" for `textViewActivatedDate`. `sdf2` uses "dd MMMM yyyy HH:mm:ss" and sets `textViewTime` right away. It is then used again inside a `run()` callback that updates `textViewTime` with a fresh `date` while `isVisible()` is true. Because `sdf2` only tells you it is the second formatter, it is easy to mix up with `format` when someone edits the timer code. I am renaming it to `clockFormat`, because its only job is to render the running clock.

This is a pure rename. The pattern string stays the same, and the local is still captured by the anonymous callback exactly as before. Every use of `sdf2` in the method has to change together: the initial `setText` and the one inside the `run()` callback. Otherwise the code will not compile. Since behaviour does not change, there is nothing new for a test to pin down. An existing check that the time text keeps the "dd MMMM yyyy HH:mm:ss" shape would still apply.